In the store list, when a section shows a filter bar right after its header, the rounded top corners are drawn on the filter bar and not on the first real row. Some rows also end up with inconsistent inner padding. The section's first content row should get the top corners and consistent padding.

The corner logic in StoreListAdapter takes a section range of startPos and endPos and assumes the first row after the header, startPos + 1, gets the top rounded corners. When a section has a filter bar, which looks like it is an EmptyAction item at that position, the filter bar gets the top-corner treatment and the real first row is styled as a middle row. I want to skip over an EmptyAction at startPos + 1 and use startPos + 2 instead. That keeps the existing when branches unchanged. I should check whether a section made only of a header and an EmptyAction can exist, because then startPos + 2 could point past endPos, and the single-row branch might misbehave.

In the branch that sets the white or dark background, rows also need explicit 12dp horizontal and 8dp vertical padding, because background changes can leave padding inconsistent. View type 2 is excluded, probably because it is the filter-bar or some other special layout that manages its own padding. The numeric type is unclear, so I'll confirm what 2 maps to. Tests should check that the corners land on the first row after a filter bar, and that sections without one behave as before.